When a subscriber opens the settings screen for one of their callers, it still shows the subscribe button, which only makes sense for flows that sign someone up along with a setting. There is also no way to delete a caller's existing setting. A subscriber should not see the subscribe button. Once a caller has a setting, a delete option should appear, and using it should remove the entry from the profile.

Right now BaseContentFragment hooks the action button up as a click listener whenever it exists, no matter whether the screen belongs to a shop sign-up flow. A subscriber's caller screen therefore shows a subscribe button it has no use for. CallerSettingsFragment also never wires up or manages the options_row_delete row, so a setting, once made, can't be removed. My plan is to hide the action button in the base class when hasShop is false, because that covers every content screen in one spot and avoids patching each fragment. In onSettingsLoaded the delete row's visibility should follow rbtModel: GONE when there is no setting, VISIBLE when there is one. Its click listener gets registered in createContentView. GroupSettingsFragment needs the matching treatment with button_ok and button_reset_settings. The confirmation dialog and the delete request itself probably already exist behind onClick, but that still needs a look.

The test signs in as an ACTIVE subscriber and opens the caller screen for Ann. It should pin down three things. First, the action button and the delete row both start out GONE. Second, after sendSelectionRequest with CREATE_RBT sets rbtModel, tapping delete and confirming the AlertDialog finishes the activity. Third, the profile ends up with no entries.